System-type messages in the user centre's message detail, and broadcast notices, get cut off or garbled when their HTML holds a '#' (such as a colour like #c00) or a '%' (such as "100%"). The HTML should show exactly as the server sent it.

In UserCenterMessageDetailLayout, a type 0 message gets its content passed to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL, so the content is read as part of a URL. A '#' starts a fragment and cuts off the rest. A '%' is read as the start of an escape. Server HTML often has both, so inline colours and percentages break. Escaping '#' and '%' ourselves is a way out, but it would need to be done at every call site, and other characters can still go wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as it is, with no URL reading.

MrGameBroadcastDialog uses the same loadData pattern for its message, so it needs the same fix. The tests should post HTML holding both '#' and '%' and assert that the WebView's last loadDataWithBaseURL data equals that string exactly. One test covers the detail view's system-message WebView. The other covers the notice test, which must read getLastLoadDataWithBaseURL instead of getLastLoadData.